The FFmpeg MPEG-audio decoder probe checks the renderer constructor against classes with unclear names, k1.o_2 and k1.r_2, and not against the Media3 types the renderer really takes. The probe should name the real listener and sink types, so it stays readable and correct.

Today MpegAudioDecoderProbe first asks FfmpegLibrary by reflection whether it supports "audio/mpeg". It then confirms that FfmpegAudioRenderer has a public constructor taking Handler, o_2 and r_2 from package k1. Those two names are unclear. The comment only repeats them, so a reader cannot tell what the probe needs. The constructor it means is the one taking a Handler, an AudioRendererEventListener and an AudioSink. I'll import androidx.media3.exoplayer.audio.AudioRendererEventListener and AudioSink, use them in the getConstructor call and the comment, and leave the runCatching fallback to false as it is.

Ac3DecodableMimeTypes makes the same constructor check, and VideoRendererFilter uses similar unclear names for Renderer and MediaCodecVideoRenderer. Both need the same renaming, and other files probably do too. A test should pin down that the probe still reports true when the library supports MPEG and the renderer builds, and false when the constructor lookup fails.